Camera options in the picker are ordered wrongly. The comparator is meant to put one specific camera first, the one with id "60", but today it promotes any camera whose frame rate is "60". That lets ordinary 60 fps cameras jump ahead and leaves camera 60 ranked by kind like the rest. Camera 60 should lead the list, with every other camera ordered by kind.

In case 15 of SwitchingComparator, the first camera's rank comes from whether cameraFeatures.frameRate equals "60", and otherwise from its kind (PRIMARY, SECONDARY, TERTIARY mapped to the boxed ranks). The second camera's rank is only replaced when its frameRate is not "60". The intent is for the special camera with id "60" to sort first. The view option code already treats cameraId "60" specially, giving it its own subtitle, so the comparator is checking the wrong field. Any camera reporting a 60 frame rate gets the top rank, and camera 60 at a different rate does not.

The fix is to test cameraId instead of frameRate in both places. The ranking ladder and the kind-based fallback stay as they are, and I will update the comments to say "spatial camera" rather than "60 fps". Both operands must change together. If only one did, the comparison would be asymmetric and could break the Comparator contract during a sort.

A test should check three things. Camera id "60" sorts before PRIMARY cameras whatever its frame rate. A non-60 camera with frameRate "60" is ordered purely by kind. Two id-60 entries compare as equal.